The shared Volley error dispatcher's heartbeat case points at an ActivityHeartbeat method whose name doesn't match the failure handler. Heartbeat callbacks should go through the same shared dispatch path as the other screens, so failures keep clearing the in-flight flag and scheduling the retry.

Right now ActivityHeartbeat builds its JsonObjectRequest with a method reference to handleSuccess and an inline lambda that calls the private handleFailure(prefs, error). CallbackDispatcher's kind 0 calls ActivityHeartbeat.onHeartbeatError, which doesn't line up with handleFailure. The dispatcher path and the heartbeat are out of sync. Agent, BlockAdapter, BlockedUsers, DownloadPersons and GiftSendActivity are all moving their error listeners onto CallbackDispatcher with a kind code, so the heartbeat should do the same rather than keep its own lambda.

I'll pass new CallbackDispatcher(prefs, 0) as the error listener and point case 0 at handleFailure. That method has to drop private so the dispatcher can reach it. For success I'll use GenericCallback(0). I still need to check that its kind 0 routes to handleSuccess and can reach it. handleFailure's behaviour stays the same: it clears IN_FLIGHT, and a null error or missing networkResponse gives status 0, which takes the short retry. A test should send a failure through the dispatcher with kind 0 and check that IN_FLIGHT is cleared, including the null-error case.